The `translations` dependency that view models such as HomeViewModel take is typed as `DetailsViewModel`. The name suggests a details-screen view model rather than a source of localized strings. The type should be named for what it is, consistently across every view model and factory that receives it, so the wiring reads correctly and nobody mistakes it for a ViewModel.

Right now HomeViewModel imports `app.strings.DetailsViewModel`, stores it in a public final `translations` field, and takes it as the third constructor argument. The constructor null-checks it under the name "translations", and it also checks appDatabase. The type only supplies strings, so its name is misleading. I'm renaming it to `Strings` in the same `app.strings` package rather than adding a wrapper or alias, because every consumer only stores or passes it along. Keeping two names would spread the confusion further.

The work here is mechanical: swap the import and update the field and constructor parameter types. The null-check messages and the constructor order stay as they are. Everything else that references the type has to move together: the other HomeViewModel, StatsViewModel, CarViewModel, TypeEditViewModel, DashboardViewModel, and the HomeViewModelFactory, CarViewModelFactory and ViewModelFactory. Some parameters are still called `detailsViewModel`, and I'll leave them for now. The class itself also needs renaming, along with its construction sites, and those still need checking. There is no behavior change, so a successful build plus the existing factory tests constructing each view model is enough.